The capture screen test that checks the sound and vibrate toggles survive a reopen currently puts the phone into silent mode, so no beep player is ever built. That means nothing confirms that a successful scan actually beeps and vibrates when both toggles are on. The test should run with sound enabled, scan a code after the reopen, and confirm three things: the info screen opens, the beep is playing, and the device vibrates for the expected time. A regression in the scan feedback would then be caught instead of passing silently.

Right now soundAndVibrateTogglesAreKept sets the AudioManager ringer mode to RINGER_MODE_SILENT before opening the activity. Its comment says why: with the ringer on, a beep player gets built, and closing its raw file descriptor needs java.io opened to Robolectric. The test then turns on the sound and vibrate toggles, reopens the activity, and checks only that both ToggleButtons are still checked. The beep and vibration paths never run, and a scan is never fed in.

I want to keep the ringer normal and let the player be built. The player should receive a data source Robolectric recognises. ShadowMediaPlayer only plays media it has info for, and the DataSource key for a file descriptor depends on the descriptor itself, which changes with every opening. So I install DataSource.setFileDescriptorTransform to name a descriptor only by its offset ("package@" + offset). Opening R.raw.beep once in the test then gives the same key the activity will produce later. I register a MediaInfo under that key and close my own AssetFileDescriptor. ShadowMediaPlayer.setCreateListener collects every created MediaPlayer into a list. I check the last one because the activity is opened twice and each opening probably builds its own player. Whether closing the raw fd still needs java.io opened to Robolectric after this is not settled by the test itself, and it still needs a look.

After the reopen I drive a frame through the existing frame helper with the text "beep". I wait via await for the next started activity and assert it is CaptureInfoActivity, which confirms a decode happened. I then assert the last player isPlaying. I also assert the shadow Vibrator reports 200 milliseconds; that value is probably the duration the activity requests, which I should confirm in the activity before committing to it.

Imports change to match. Context and AudioManager go. AssetFileDescriptor, MediaPlayer, Vibrator, ShadowMediaPlayer and DataSource come in. The method is renamed to soundAndVibrateAreKeptAndAScanBeeps and declares throws Exception, because closing the descriptor can throw IOException. The toggle persistence assertions stay as they are, so the test now pins down both persistence and the scan feedback.